The offline "connection error" dialog code gives the inflated view a different, unclear name in each fragment: DialogView1 in NewArrivals, loginscrollView in GridDeeplinkFragment, dilogView in GridTagFragment. This makes the shared pattern hard to read and search. One consistent, conventional name is wanted everywhere, with no change in behaviour.

In NewArrivals, the connection-error branch logs "connection_error_newarrivals" to Firebase. It then inflates R.layout.custom_offline_alertbox into a local called DialogView1, looks up item9 and item10 from it, and passes it to setView on the AlertDialog. The capitalised DialogView1 breaks Java local naming conventions, and the trailing "1" suggests a sibling that is not there. The other fragments use loginscrollView, which misdescribes the view, and dilogView, which is a typo, for the same inflated layout.

I am renaming the local to dialogView in this block and in the matching blocks of GridDeeplinkFragment and GridTagFragment, so a search for the pattern finds them all. The name is confined to each block, so it cannot clash. I still need to check that no later line in the same scope, such as inside the retry listener, refers to the old name. Nothing else changes: the layout, the item9/item10 lookups, the title, the cancelable flag and the retry button stay as they are. This is a pure rename, so no new test is needed. The build compiling and the dialog still showing on a connection error is enough.